Dialogs on the smart-card binding screen, and on other screens such as member-info entry and forgotten password, are built with the in-house `dialog.MessageDialog` class. It picks its look with bare numeric type codes like 1 or 3 and has its own close methods. We want these screens to use the SweetAlert dialog library instead, with named error, warning and success types. That gives the app one consistent dialog style and makes each call site's intent readable. What users see and can do should not change: the same titles, messages, button labels and close behaviour on every dialog.

Right now `BindSmartCard` builds every popup with `new MessageDialog(context, n)`. The failed-operation alert uses type 1 and shows the title `operationName + "錯誤"` with the server's DESC text. The two help dialogs, mileage explanation and ride-record explanation, use type 3, go through `AppUtils2.styleDialog(msg, 2, 10)`, and close via `MessageDialog::closeDialog`. The expired-password prompt also uses type 3 and hands the dialog to `onReloginConfirmed(MessageDialog)`. Because the type is a bare integer, a reader cannot tell which style a call gets without opening the dialog class.

The builder calls in this file already have the names SweetAlertDialog uses: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`. So the change here is mostly the import, the constructor, and the parameter type. Screens such as `FillMemberInfo` and `ForgetPW`, which call `setTitle`, `setMessage` and `setPositiveText`, need real renames, but that is outside this file. The type mapping must match what the other screens use: 1 becomes `ERROR_TYPE`, 3 becomes `WARNING_TYPE`, and 2 becomes `SUCCESS_TYPE`. I could wrap SweetAlertDialog behind the old class name to keep call sites untouched. That would keep the numeric codes and a second layer that only renames things, so I'd rather use the library type directly everywhere.

There are details to watch. The help dialogs closed through `closeDialog`, not with an animation. The closest match is `SweetAlertDialog::dismiss`, not `dismissWithAnimation`, so the close behaves as before. `onReloginConfirmed` is probably passed as a confirm listener, so its parameter has to become `SweetAlertDialog`, or the method reference won't compile. `AppUtils2.styleDialog` receives the dialog, and its parameter type still needs a look. If it is declared for `MessageDialog`, it has to accept `SweetAlertDialog` too, and whatever styling it applies must still make sense on the new class. Any other file still importing `dialog.MessageDialog` should be checked, in case the old class is later removed.

Testing is mostly manual or instrumented, since these are UI paths. Trigger a bind or unbind failure and check that an error-style dialog appears with the server's DESC, or the default message when DESC is blank, and that the cards reload afterwards. Open each help menu item and confirm the warning dialog shows the same text, the "了解" button, and closes on tap. Force a password-expired response and check that confirming clears the stored phone, password and UUID, as `onReloginConfirmed` does now.